The measurement screens test seeds Firebase Remote Config defaults before it launches MainActivity, even though nothing it checks depends on remote config. Tests should set up only what they exercise. The diary-name length rule also sits under a settings test, which misplaces it.

MeasurementScreensTest saves a user and a "Personal" diary through the users component. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_default_values), builds MainActivity with Robolectric, and clicks through "Menu" to "Measurements". The remote config call is leftover setup: the flow only drives the menu and measurement screens. It also ties the test to Firebase initialisation under Robolectric and to the defaults XML. I'm dropping the call along with the FirebaseRemoteConfig and R imports, which only it used. Before relying on that, I still need to confirm that MainActivity or the measurement screens don't read a remote flag whose absence would change what is shown. After the change, the test should still reach Measurements and make the same assertions without remote config defaults.

In the same cleanup I'm moving aNameShorterThanTwoCharactersIsNotSent out of UnitsAndNameRulesTest into its own DiaryCreatorTest under the diary package. The rule belongs to DiaryCreator, not to unit conversion, which leaves the settings test purely about units. The test pins that createDiary emits nothing for "" and "A" and returns a diary named "Al".